The author card screen no longer builds against the current shared modules. Its count-formatting and pluralization helpers, its image loader, its surface composable and its name helper now live in different places, and the user profile model has renamed its subscriber fields. We need the screen compiling and behaving as before: the blocked and empty author cards, the header with the avatar, the subscriber count line and the subscribe toggle should all look and act the same. This matters because the feature can't ship or be tested while it fails to build.

The screen currently depends on helpers that are no longer where it expects them. `formatCount` and `pluralString` come from a `formatting` package, `displayName` comes from `names`, the avatar loader `RemoteImage` comes from `image`, and `ButtonSurface` comes from `app.compose.ui`. The header reads `user.subscribersCount` and `user.isSubscribed` from `UserProfile`. Those packages and field names are gone from the modules this file builds against. Other files in the same sweep are being pointed at the same replacements, so I'm following that pattern here rather than inventing a new one.

I'll keep the local names through import aliases: `pluralize as pluralString`, `resolveTitle as displayName`, `SubcomposeAsyncImage as RemoteImage`, and material `Surface as ButtonSurface`. That leaves the call sites nearly untouched. The alternative is renaming every use, which adds churn without any gain. `resolveTitle` is an unusual name for a display-name helper, so I still want to confirm it returns the same string for an author.

Some call sites do have to change because the replacements take different parameters. Material `Surface` has no `cornerRadius`, so each of the three surfaces gets `shape = RoundedCornerShape(16.dp)`, which needs its own import. The blocked card and empty-state card keep passing `AppTheme.colors.surface` as the color. The header surface doesn't pass a color, so it gets Surface's default, and I should check that it still matches the intended look.

Coil's `SubcomposeAsyncImage` takes named `model` and `contentDescription` parameters. The old `placeholder` slot maps to `loading`, so the avatar icon still shows while the image fetches, and I pass `contentDescription = null`. One thing needs a look: with only `loading` set, a failed load may not fall back to the icon the way the old placeholder might have. If that matters, an error slot would be needed.

For the model, `subscribersCount` becomes `followersCount` in both the plural label and the formatted count, and `isSubscribed` becomes `isFollow` for the toggle side. The logic is unchanged: the count, one space, then the lowercased plural label using `Locale.ROOT`. The toggle shows `Side.END` when the user follows and `Side.START` when not.

A test should check several things. The "AuthorAvatar" tag should still be present when `avatarImgPath` is non-empty. The subscriber text should read as the formatted count, a space, and the correct plural form for counts such as 1, 2 and 5. The toggle should land on the END side when `isFollow` is true and on START when it is false.